The time series table panel has no notion of being modified, so edits made in it cannot mark the surrounding editor as changed. Filling the table from the model must not count as a user edit either. Otherwise the save prompt never appears for real changes, or appears falsely after a plain load.

AbstractTimeSeriesPanel currently extends a plain JPanel, so it carries no modified flag. Its subclasses fill the rows, but nothing about an edit reaches whatever decides whether there is unsaved work. I want it to extend rma.swing.RmaJPanel, which probably provides setModified and the modified-state plumbing that the other client panels use, such as the RulePanel that NameFocusListener calls setModified on. The catch is that filling the table programmatically fires the same events as a user edit, so a freshly loaded panel would report itself as modified.

I add a private _ignoreModifiedEvents flag with a public setter and getter, and I override setModified. While the flag is set, a request to set the flag to true is dropped, but setModified(false) still passes through, so a clear after loading still works. I override setModified instead of guarding each listener, so every path that marks the panel modified is covered. Subclasses and callers have to wrap their filling in set/clear of the flag, and those call sites still need a look. A test should check that setModified(true) is ignored while the flag is on, that setModified(false) is always applied, and that marking works again once the flag is off.